The push notification view calls library code through short, unclear names. These include a single-letter drawable loader, one-letter builder methods such as F, s, r, q, l and b, a style class named c, and an intent factory method that no longer matches the factory's API. As a result the code does not build against the standard AndroidX core library, and nobody can read what the notification sets. The wanted outcome is a notification built through the ordinary, documented AndroidX calls, so the file compiles and a reader can follow it.

Today the view builds its notification through odd, short names. The large icon comes from f.h.j.e.f_2.a, called with resources, the large icon id from PushUtils and the theme. The builder then gets one-letter calls in order: F takes the small icon id, s the title, r the text, q the pending intent and l(true). After that it gets setLargeIcon, a style of type NotificationCompat.c, and finally b() to produce the Notification. The intent for non-card apps comes from NotificationIntentFactory.createIntent. The factory now offers createNotificationIntent with the same parameters, so that call has to follow it.

The arguments show what each short name must mean. A drawable loader that takes resources, an id and a theme matches ResourcesCompat.getDrawable. The argument order matches the usual builder sequence: setSmallIcon, setContentTitle, setContentText, setContentIntent, then setAutoCancel(true). The build step is build(). The style class is probably BigTextStyle, since the notification carries a text body. I am not going to add a bigText call, because none exists today, so behaviour stays as it is. I could instead keep shims with those short names, but that keeps the code unreadable and tied to nonstandard APIs. Other files are already moving to ContextCompat.getDrawable/getColor in the same way, so I follow them.

Priority, defaults and the logging call stay untouched. The channelId passed to the builder is also unchanged. The drawable can still come back null, and the existing null handling before the bitmap conversion needs to stay. A test should post a message and check the resulting Notification. It should carry the small icon, title, text and content intent, and have auto-cancel set. The intent for a non-card app should carry the push data as extras.